Logging in the base activity and fragment layer goes through a logger reached as `AdLogger.logger.log(...)`, while other parts of the app import differently placed loggers (`s4.AdLogger`, `app.log.AdLogger`, `logging.AppLog`). It is hard to tell which logger to use or where messages end up. The toolbar's back button is also added through a method named `b()`, which says nothing about what it does. I want one app-wide logger called directly, with no intermediate `logger` member. I want the back-button call to read clearly, and the back and finish behaviour of activities and fragments to stay exactly as it is.

Right now `BaseActivity` logs its lifecycle (onCreate, onResume, onPause, onStop, onDestroy), the `invokeInflate` reflection call and an empty message when a content fragment intercepts back. Every one of these calls is written as `AdLogger.logger.log(...)`. `BaseFragment` does the same. Elsewhere, callers import an `AdLogger` from `s4` or `app.log`, or use `AppLog` from `logging`. So the project has several logging entry points whose relationship is unclear. Separately, the toolbar button is wired with `toolBar!!.b().setOnClickListener { onBackPressed() }`, and nothing at the call site says that `b()` adds the left back image button.

My plan is a single `AdLogger` object in the `logging` package. It offers `log(msg, vararg args)` for debug output, `info`, and two `error` overloads, one of which takes a Throwable. Every call site then becomes `AdLogger.log(...)`. I prefer this to keeping the `logger` holder and only re-pointing imports, because the holder adds nothing. A plain object also lets `RetryInterceptor` call `error(e, "")` instead of a throwable-only method. The toolbar call becomes `addLeftBackImageButton()` in both `BaseActivity` and `BaseFragment`. The toolbar class still needs a look to confirm it exposes that name. The click targets stay the same: `onBackPressed()` in the activity, which keeps the `shouldInterceptFinish` check on the content fragment, and `finishActivity()` in the fragment.

One edge case worries me. The debug messages interpolate arbitrary `toString()` output, such as components, inflaters and bundles, and that output could contain `%`. The new `format` helper only calls `String.format` when args are non-empty, so all the existing single-argument calls pass through verbatim and cannot throw. The empty string logged on interception is harmless. Callers like `DeviceNumLoginLogger` and `AutoLoginTask` use `AdLogger.logError(...)` with `com.welsalia.common.util.logError` imported. That is probably an extension on the object, and I need to check that it still resolves against the new `AdLogger`. The new `BaseVMActivity` and `BaseVMFragment` build on these base classes, so they need to compile against the renamed toolbar call.

A test should pin down three things. `AdLogger.log` with no args emits the message unchanged, even when it contains `%`. With args, it formats the message. Clicking the toolbar back button in an activity whose content fragment intercepts finish leaves the activity open, and without interception it finishes.